The recruit flow test, where the employer agrees to an applicant and the worker then sees "已完成", is flaky. It also carries a leftover debug print. The test should pass reliably and print nothing, so that it reliably guards the agree-then-complete flow.

Right now the test taps "agree" on the first row of applicants.matchFragment.rcyOrder. It then switches straight to the worker with as(user) and waits for tvMsg to read "已完成". The race is that the server has not always recorded the employer's answer when the worker's screen handles the push. The worker is this same app, so the switch can happen before the apply's status reaches 10, and the worker's side then sees stale state. The System.out.println of sockets, status and recruitNo is leftover diagnostics for that race, and it goes away.

Before calling as(user), I poll store.applies for the first apply's status to reach 10. The loop sleeps 20 ms per step and is bounded at 250 iterations. If the status never arrives, the later waitFor and assertions still fail with a clear message instead of hanging. I also look up the row through the fragment's view by R.id.rcy_order_apply, not the rcyOrder field. This matches the new employer test's refuse tap, so the tests share one lookup path. The test should still pin down that the worker sees "已完成", that tvCancel is GONE, and that the recruit's status is 20.